When the web weather screen is opened for tomorrow's forecast and the user then picks a different city in the area spinner, the new page loads without the tomorrow setting and falls back to the default view. Switching cities should keep the day the screen was opened for: tomorrow stays tomorrow, and today stays today.

The first load already builds the URL with the day flag, and the test for the tomorrow intent expects "&isToday=0". The spinner's item-selected listener in WebWeatherActivity is different. It skips the first callback through isFirstSpinner, and after that it calls webView.loadUrl with only the base weather_detail.php address plus citycode. Any city change therefore drops the day parameter. The simplest fix is to have the listener read the same INTENT_ACTION_EXTRA_TOMORROW boolean from getIntent(), defaulting to false, and always append either "&isToday=0" or "&isToday=1". I could store the flag in a field when the activity starts, but reading the intent is probably enough, since the extra doesn't change while the activity is alive.

Adding "&isToday=1" explicitly changes the URL in the today case. The existing assertion after setSelection(4), which expects DETAIL plus "4120100", needs that suffix too. The tomorrow test should also select index 4, wait, and check for "4120100&isToday=0", so the flag is proven to survive a spinner change.